The widget setup screen has several related bugs. After the activity is recreated from saved state (for example on rotation), it loses track of which widget and theme directory it is editing. The fallback cell size swaps width and height. A failed save leaves the progress indicator on screen. Most element menus (SMS, missed calls, emails, Wi-Fi, shape, music controls) receive the widget height where the width belongs. Editing should keep working across recreation, sizes should match the grid, and a failed save should leave the screen usable.

In `initViews`, `themeDir` and `pendingWidgetId` are static fields. They are reset to null and -1 and then set only when `savedInstanceState == null && appWidgetId != -1`. That condition means a recreated activity, such as one rebuilt after rotation, keeps `themeDir` null and `pendingWidgetId` at -1 even though it is still editing a real widget. The comment already says so, as if this were acceptable. Anything later that relies on the theme directory or the pending id then has nothing to work with. The saved-state check is really about one thing: re-reading `sw.theme` would overwrite the restored editor state. Creating the in-use directory and recording the pending id are needed in both cases.

So I am splitting the condition. The outer branch depends only on `appWidgetId != -1`, which means `ThemeFiles.createInUseDir` runs and `pendingWidgetId` is assigned on every creation with a valid widget id. The saved-state test moves down to the file read, which becomes `savedInstanceState == null && file.exists()`. I am not dropping the saved-state check entirely, because then the file would clobber whatever the user changed before the configuration change. `createInUseDir` presumably tolerates being called for a directory that already exists, since `save()` calls it again for the same id. I should still confirm that it does not wipe existing contents. I will also reword the comment to describe the new behaviour.

The fallback cell-size block runs only when both `cellWidth` and `cellHeight` are 0. It currently divides the available width by `rows` and the available height by `columns`. A cell's width comes from how many columns share the horizontal space, so width should use `columns` and height should use `rows`. For square grids the bug is invisible, which probably explains why it survived. For a 4x2 or 2x4 layout it gives badly distorted cells. The fix simply swaps the divisors. Note that `availableWidth / 2 / columns` is probably integer division before `Math.round`, and I am not changing that.

In `save()`, a `RuntimeException` is logged and a toast is shown, but nothing dismisses the progress UI. That UI is probably shown earlier in the save path. On failure the user ends up with a spinner over the editor and no way out, so I will call `hideProgress()` before the toast. I need to check that `hideProgress` is harmless if no progress is showing, and that the success path hides it separately.

The menu factory passes `widgetHeight, widgetHeight` to the `UnreadSmsMenu` constructor and likewise to `MissedCallsMenuPopup`, `UnreadEmailsMenu`, `WifiMenu`, `ShapeMenuPopup`, `MusicTextMenuPopup`, `OpenMusicPlayerMenuPopup`, `TextMenuPopup` and the various `ImageMenuPopup` cases. The `WeatherMenu` call just above passes `widgetWidth, widgetHeight`, which shows the intended argument order. Every other branch gets the same correction. Menus that clamp positions or sizes against the widget bounds were probably wrong whenever the widget was not square.

Tests should cover several things. Recreating the activity with a bundle and a valid widget id should leave `themeDir` non-null and `pendingWidgetId` equal to the id, without re-parsing `sw.theme`. A fresh start should still load the theme. With zero cell sizes on a non-square grid, `cellWidth` should derive from columns and `cellHeight` from rows. A forced exception in `save()` should leave no progress visible and should show the failure toast. Creating each affected menu type should give it the widget's actual width and height.